Several Robolectric test classes each tear down the DatabaseManager singleton by hand through reflection on its private "instance" field. The copies are duplicated and differ slightly in what they close. One shared reset is wanted so every test starts on a fresh database.

In DatabaseManagerTest the @After method closes its own db handle, then reaches into DatabaseManager through reflection and nulls the static "instance" field. CanvasMainFragmentTest does nearly the same, but it closes whatever the field holds rather than a local handle. Two hand-rolled variants mean any change to how the singleton is stored has to be tracked down in each test. It is also easy for one copy to close the wrong object, or to skip closing, and leave state behind for the next test.

The reset should live in one static helper, LauncherActivityTest.resetDatabase, and both teardowns should call it. That helper probably already holds the reflection logic, but I still need to check that it closes the live instance before nulling it. Once the calls move, the java.lang.reflect.Field import goes away here, and LauncherActivityTest has to be imported. The existing tests should still pass when run in sequence, which shows that no database state leaks from one test to the next.